The game detail info screen and the classes around it guard parameters and looked-up views with calls into a helper class, m0.k.c.g, whose name says nothing about what it does. A reader has to go and find out that g.e checks a parameter and g.b checks an expression result. I want these null checks to use the standard Kotlin runtime checks instead, so the code reads plainly and matches the rest of the project. What the screen does must not change: the same values are checked, under the same names, at the same points.

Today GameDetailInfoFragment checks values at several points. At the top of onGameListLoaded, showToast, updateUi and newInstance it calls m0.k.c.g.e on the incoming argument with its name. In the request path it runs the same check on the local gid and type values. After each findCachedView lookup that it stores in a local variable in initView, onGameListLoaded and updateUi, it calls m0.k.c.g.b on the result with the view id as a string. From how the calls are used, e probably checks a parameter and b a non-null expression result, but the class and method names give no hint of that. The same pattern shows up in ExpandTextRunnable, ExpandToggleListener and MyDownloadLikeAdapter. Some of those import the class as g, and others call it by its full path.

So the problem is not a wrong result. It is readability and consistency. Anyone who reads updateUi or the expand and collapse logic has to pause on every g.b and g.e call, which come one after another. The Kotlin runtime has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. They say what they check, and other parts of the project probably already use them. I map e to checkNotNullParameter and b to checkNotNullExpressionValue. Each call keeps its argument and its name string exactly as before.

I could instead drop the checks, or swap them for Objects.requireNonNull, which the fragment already uses for gameDetailInfoPresenter. I don't want either. Dropping them turns a clear early failure into a later NullPointerException at the setText or setAdapter call, with no view name attached. requireNonNull without a message loses the name, and adding a message to every call means rewriting each one. The Intrinsics calls keep the two-argument shape, so this is a one-for-one swap, and the labels keep meaning what they meant. I will check that the Kotlin standard library is already on the compile classpath. It probably is, since these helpers are Kotlin-style checks, but if it isn't, the build needs it.

Some details need care. In newInstance the parameter is gameId but the check is labelled "gid". I keep that label, because it matches the bundle key that p2 reads. In MyDownloadLikeAdapter the label is "holder.itemView.tv_item_my_download_like_name", a path rather than a variable, and it stays as it is. The local type is the constant "0" and can never be null, so its check is redundant. I keep it anyway, so this stays a pure substitution. I will also look at whether checkNotNullParameter throws the same kind of exception, with the same kind of message, as the old helper. Any code or test that matches on the exception type or message text would notice a difference there.

Besides this fragment and the three classes above, any other file that imports m0.k.c.g or calls it by its full path has to be converted in the same pass. Once nothing refers to the helper any more, I can check whether it can be removed. Until then I leave it alone. A project-wide search for m0.k.c.g, and for a bare g.b( or g.e( after that import, should find every remaining use.

Tests should pin down behaviour, not the helper's name. Calling onGameListLoaded with a list should still refill gameDetailInfoList in place, so the adapter keeps the same list object, and then call notifyDataSetChanged. newInstance should still put "gid" into the bundle. Passing null for gameDetailBean to updateUi, or for the list to onGameListLoaded, should fail right away with the parameter name in the message. updateUi should still return early when getView() is null, before any lookup runs.